This fragment and several other list screens call the quick-adapter library through short, unclear names: c(list) to replace the list contents, w() to read the backing data, and e(id) on view holders. Readers can't tell what these calls do, and the code is fragile if those names ever stop lining up with the library. Switch these call sites to the library's readable names, setNewData, data and getView, with no change in list behaviour.

In ChatRoomHomePageFragment, roomAdapter.c(list) replaces the contents on the first page and roomAdapter.a(list) appends on later pages. roomAdapter.w() is read in two places: the low-data check, which asks for the next page when the first page has no more pages and fewer than 6 items, and the onExposure handler, which drops indexes past the data size before casting to RoomInfoModel. The error path calls c(null) to clear leftover cards. All of these are replacement and data reads, so I'll map c to setNewData and w() to the data property. The append call a(list) keeps its unclear name. Renaming it is a separate step and I don't want to widen this change.

The risks are nullability and mutability. setNewData has to accept null for the error path here and for the nullable list in GiftSetDetailView. data has to be the live mutable list, because InputMemberHelper clears it in place and then relies on the next bind seeing size 0. Other adapters get the same treatment: guard, host, wait-list, reward and member adapters, plus holder e(id) becoming getView. GameBoxSection probably needs an explicit List<Any>? cast to satisfy the generic signature. A test should check three things: the first page replaces while later pages append, an out-of-range exposure index is ignored, and an error leaves the adapter empty.